The download callback that fetches the FireLamp APK uses local names that do not follow Java conventions. Download_Uri, DestUri and PrefEdit are capitalized and underscored like types or constants, and they make the method harder to read next to the rest of the code base. The same kind of cleanup is happening elsewhere, for example with opaque parameter names like z in the checkbox listeners. I want these locals renamed to clear lowerCamelCase names with no change in behavior: same URL, same destination, same preference key, same receiver registration.

Right now onClick gets the DownloadManager and parses the update URL into Download_Uri. It builds DestUri from the public Downloads directory joined with "FireLamp.apk", creates a Request from Download_Uri and sets a title with the version. It sets the notification visibility, points the destination at DestUri and enqueues the request. Then it stores the returned id under "PREF_DOWNLOAD_ID" through an editor named PrefEdit and registers a DownloadCompleteReceiver. The logic is fine. The only problem is naming: the capitalized, underscored locals read like types or constants, and that hurts readability.

My plan is to rename them to downloadUri, destinationUri and editor. These are local variables, so the rename stays inside this method and needs no changes in callers. The comment above setDestinationUri mentions DestUri by name, so I update it to say destinationUri, or it will point at something that no longer exists. I could also touch the "downloadReference= " spacing or restructure the method, but that would mix style cleanup with other edits. I keep it to names only so review stays trivial. The string literals, the preference key and the order of calls must stay exactly as they are. The same pass renames the boolean z parameter to isChecked in the FullScreenListener, StockFirmwareListener and ReloadEffectsListener onCheckedChanged methods.

Since nothing observable changes, the real check is that the project compiles and the behavior is the same. A test, if one is worth writing, should pin down that clicking still enqueues a request to the same URL and destination. It should also check that the id is saved under "PREF_DOWNLOAD_ID" and that the completion receiver is still registered.